The couple task dialog's receive text can be tapped even while receiving is unavailable, since only its background starts disabled. Tapping receive also closes the dialog at once, before the love task request finishes. Receive should only act once bindTaskInfo enables it, and the dialog should stay open while the request is in flight.

In setup, binding.receiveBackground.isEnabled is set to false, and a comment says receive stays disabled until bindTaskInfo enables it for receiveStatus 2. binding.receiveText gets the same click listener, but nothing in setup disables it. So the text half of the button still fires the receive branch of onClick before the task info says receiving is allowed. That branch subscribes to the receive love task call, which prints and logs errors, and then calls dismiss() right away. The dialog closes before the result arrives, whether the call succeeds or fails.

I disable receiveText next to receiveBackground and drop the unconditional dismiss(). I still need to check that bindTaskInfo enables receiveText as well as the background for status 2. I also need to check whether the success callback dismisses or refreshes the dialog, so it doesn't stay open forever. Tests should confirm that tapping either view before binding does nothing, and that the dialog stays visible until the request completes.